The ZigBee smart scene switch and the one-gang CAN switch panel get the wrong ids in the device type table. The scene switch should come straight after the ZigBee infrared entry, and the one-gang CAN panel straight after the scene switch, so each device type keeps a distinct, predictable id.

Each entry in DeviceTypeEnum takes its first argument from an earlier entry's getCategoryId() plus one, so the entries form a chain. Today ZIGBEE_SMART_SCENE_SWITCH is chained off CAN_PANNEL_SMALL_SEX, while CAN_PANNEL_ONE, which is declared after it, is chained off ZIGBEE_INFRARED. That breaks the sequence. The scene switch's value depends on the CAN panel group rather than its neighbour. It probably duplicates or overlaps another entry's id, depending on where CAN_PANNEL_SMALL_SEX sits and what follows it.

I am re-pointing just the two links so that declaration order and value order agree: ZIGBEE_INFRARED, then ZIGBEE_SMART_SCENE_SWITCH, then CAN_PANNEL_ONE. I am not hard-coding numbers, because the rest of the table relies on relative chaining. Any entry chained downstream of CAN_PANNEL_ONE now shifts by one. I still need to check whether anything compares these values against ids that are already stored or sent by the server. A test should check that the scene switch equals the infrared value plus one, that CAN_PANNEL_ONE equals the scene switch value plus one, and that no two entries share a value.